The descriptor cache no longer lines up with the rest of the codebase, where many classes and methods are being renamed together. It still stores and returns descriptor wrappers under the old type, and its string transform still calls the old encoding helper. Both need to follow the current names so the project builds as one piece, with unchanged caching and lookup behaviour for callers of getDescriptor.

Today getDescriptor checks that entityClass is not null and raises an IllegalArgumentException for a second bad argument. It then builds a DescriptorKey, looks it up in a static BoundedLinkedHashMap capped at 10000 entries, and on a miss wraps a new EntityDescriptor in a QueuedEvent and caches it. The wrapper type has been renamed to ViewSelector in the wider refactor, as shown by parallel renames like ReentrantTaskQueue to ClientConfig and Executors to SdkExecutors. So I change the map's generic value type, the return type and the construction together. The simpler route of swapping only the return type would leave the map typed to a name that no longer exists. Separately, applyStringTransform reads strings[0] from the map and, when the value is a String, writes a transformed value under strings[1]. That transform now goes through CryptoUtils.encryptWithPublicKey in place of ValueEncoder.encode.

Key construction, validation order, the instanceof String guard and the put-on-miss flow all stay as they are, so behaviour only changes if the new helper produces different output. I still need to check that CryptoUtils.encryptWithPublicKey really takes a String and returns what the consumer of strings[1] expects, and that every caller of getDescriptor now expects ViewSelector. A test should pin down that two calls with equal arguments return the same cached instance, that a null entityClass throws, and that non-String values under strings[0] leave the map untouched.